The transaction-summary card variant does not build against the code it is meant to extend. Its base class is an unrelated migration type, and it calls parsers and section helpers by names that the transaction-summary core provider does not use. The variant should sit on the core provider and reuse its section building, so that transaction-summary cards render with the same rows and priority. Its existing behaviour must stay the same: null results, null status, and section order.

Today `Variant` extends `V4ToV5Migration.V5.Acquisition` and overrides `createView`. It returns a view only for cards labelled `GeneratorLabel.TRANSACTION_SUMMARY`. It parses the message with `VariantRangeException.fromMessage` and `VariantKind.fromMessage`, and returns null when no transaction is parsed. Otherwise it adds five groups of views to one vertical root, in a fixed order, and wraps the root at `ViewPriority.TRANSACTION_SUMMARY_CORE`. The helpers it calls (`addTransactionViews`, `addStatusViews` and the rest) and the parser names do not line up with the transaction-summary core provider. That provider builds its rows with `addValueRows`, and its details type is parsed through `create`.

The fix is to extend `app.TransactionSummaryCoreProvider`, which becomes `open`, and inherit its row builders. I prefer this to copying the row logic into the variant, which would drift from the core. I switch the parsers to `create` and `forObject`. The section calls map one to one onto `addSections`, `addKindSummary`, `addOptionalRow`, `addValueRows` and `addKindRows`, keeping the same order and arguments. I also import `Conversation`, and take the view wrapper type under the name the method signature already uses. `addValueRows` is `internal` and lives in package `app`, while `Variant` is in `o`. That only works within one module, so the other helpers' visibility and signatures still need a look.

The edge cases stay as they are. Any other label returns null. A missing transaction returns null even when a status parses, and a null status is passed on unchanged. Tests should pin these three cases, the `TRANSACTION_SUMMARY_CORE` priority, and the top-to-bottom order of the sections in the root.